The refresh layout calls in MyAlbumFragment use single-letter methods such as b(false) and f(), so nobody can tell from the code what they do. Replace them with the readable refresh-layout calls. Paging behaviour must stay exactly the same.

Today, MyAlbumFragment disables load-more in the no-more-data case (case 4) by calling refreshLayout.b(false). That same case also appends a NoMoreDataEntity and notifies the adapter. When viewModel.pageIndex is greater than 1, it ends the load-more spinner with refreshLayout.f(). These names are unclear, and the same pattern shows up in the other list fragments. There, e() sits where a refresh ends, and h() triggers a refresh from an event. Across those sites the mapping is consistent. b takes a boolean that enables or disables load-more, e ends a refresh, f ends a load-more, and h starts an auto-refresh.

I intend to switch this file to setEnableLoadMore(false) and finishLoadMore(). I am not adding a helper wrapper, because each call site is a single line and the readable API names are clear enough on their own. Behaviour should not change. Case 4 still turns off load-more and adds the footer, and the pageIndex > 1 guard still limits finishLoadMore to the later pages. Before relying on this, I should confirm that the layout class actually exposes these readable methods. A quick check afterwards should pin down that, once the last page arrives, loading more stops and the footer appears only once.